The article podcast embed test turns text-to-speech audio on by writing the flag straight into the app's stored feature-flag preferences and reloading the flags. That skips the path the app really uses, where flags come from the config service at startup. The test can pass even if that fetch is broken, and stored state may carry over between tests. The TTS audio test should get its flag from the served config, as the app does.

Right now anArticlesAudioPlaysItsClip gets the application from RuntimeEnvironment, puts "FEATURE_TTS_PLAYER" = "enabled" into the FeatureFlags.PREFERENCES shared preferences, and calls FeatureFlags.load before it writes the clip JSON and opens the article with a tts component. That is the only reason the test needs the Context and FeatureFlags imports. Because it writes preferences directly, it only checks that a flag already cached on the device is honoured. It never checks that the flag arrives through the config fetch. I am moving the other flag-dependent tests (device location, My list) off this shortcut as well, so this one should match them.

Those tests write their own android.json under the config service folder in the sample data. Here I can probably drop the seeding entirely, because the sample's served config should already turn TTS on. I still need to confirm that file enables FEATURE_TTS_PLAYER. If it does not, I will write it per test as the others do. Once the seeding is gone, I can delete the Context and FeatureFlags imports and update the class comment so it says the served config, not a flag we set, turns audio on.

The edge case is timing. The flag has to be loaded from the fetch before the article renders its tts component. MyListTest needs a waitFor on FeatureFlags.isEnabled for this reason. I need to check whether openArticle already starts the config fetch and waits for it, or whether this test needs a similar wait. The test should still show that tapping the audio plays the clip from a1.json, with the flag coming only from the served config.